The enum for a game's stage is called `ActionType`, but its values, SETUP, SWITCH, ACTION, WIN and DRAW, are phases of play rather than kinds of action. The name misleads anyone reading `getPhase()` comparisons in the evaluators, the match clock and the UI. Give it a name that says what it represents.

`GameState` keeps its stage in a field called `phase`, and `getPhase()` returns an `ActionType`. Every caller compares that value against `ActionType.WIN`, `DRAW`, `SETUP`, `SWITCH` or `ACTION`. In this evaluator, `evaluate` returns early on a win or a draw. The type name conflicts with the accessor, and it invites confusion with move kinds such as `MoveType`. I'll rename the type to `Phase` in the tutorial package. I'm not adding a parallel type with a conversion, because that would leave two names for one concept.

This file's logic doesn't change. Only its import and the two `getPhase()` comparisons change. The other evaluators need the same edit, along with `ArmyScorer` and `AttackEvaluator`, `ActiveMatch` (including `fromProto` and `isFinished`), `GameStage`, `GameState`'s field and constructors, and `GameStateTest`. The enum itself probably needs its file moved as well. Behaviour must stay identical: the existing tests on setup, switch, the third-skip loss and king draws should still pass with only the type name swapped.